Node 2 (script 1) has its own level that nearly repeats node 0's: the same floor, with only a few details different. This duplicates content in the packed data and gives two maps to keep in sync. Node 2 should play node 0's level ("a floor to walk, energy to rise with"), and the near-copy should no longer be packed.

Right now the per-node `stage` table sends node 0 to -1 and node 2 to -3. Going by the doc comments, -1 refers to `stage1` ("Node 0, script 0") and -3 to `stage3` ("Node 2, script 1"), and both live in file "d" as `concat(stage0(), stage1(), stage2(), stage3())`. `stage3` has the same floor row as `stage1` and a shorter item list, so it is a weaker copy. The simplest fix is to set `stage[2]` to -1 so node 2 reuses `stage1`, then delete `stage3` and drop it from the "d" concatenation. I'll update `stage1`'s comment to say it serves nodes 0 and 2. The other option is to keep `stage3` and make it match, but that still stores two copies and asks us to keep them in sync.

Because `stage3` is the last item in "d", removing it should leave the offsets of `stage0` through `stage2` where they are. I still need to look at the rest of the table and the runtime loader to be sure nothing else refers to -3 or expects four levels in "d". Node 2 keeps its own script 1; only the level data is shared. A test should check that nodes 0 and 2 resolve to the same level bytes, that "d" now holds three levels, and that the other nodes still load the same levels as before.